When the smart door lock screen opens on the first page (the room's page), nothing happens until the user taps. The first page's title is not highlighted and its lock is not loaded, so the unlock button never becomes ready. The screen should highlight page 0's title and load its lock as soon as it opens, like it does for any other page.

In SmartDoorLockActivity, the page setup ends with vp_sl_viewPager.setCurrentItem(position). The comment there assumes the page change reaches chooseViewPager through onPageSelected. With a fresh adapter the ViewPager already shows page 0, so setCurrentItem(0) probably changes nothing and does not fire onPageSelected. chooseViewPager never runs for page 0, so that page's title is not highlighted and its lock is not loaded. Pages other than 0 are a real change and still go through the listener. I plan to call chooseViewPager(position) directly when position is 0 and keep setCurrentItem as it is. Calling it for every position would double-load the lock on other pages, once directly and once through onPageSelected. Faking a page change would be more fragile. I will also extend the comment to explain why page 0 is special.

The test opens the lock screen for the first page and settles the host a bounded number of times until tv_sl_open reads "点击开锁". That shows the lock was loaded without a tap. It then checks that the first child of ll_tmb_bottoms, the page 0 title, has the R.color.white text color. This needs imports of ViewGroup, TextView and R.